The MediaStore-backed paging source registers its content observer every time a page loads and never unregisters it. Observers pile up, and old, invalidated sources stay attached to the content resolver. That leaks memory and fires redundant invalidations. Each source should observe external image changes exactly once and stop observing once it is invalidated.

Right now `load` calls `contentResolver.registerContentObserver` on the external images URI every time it runs, with descendants enabled and the same `contentObserver`. Nothing ever unregisters it. So a source that loads several pages registers repeatedly. After Paging invalidates it and swaps in a new instance, the old observer probably stays registered and keeps the old source reachable.

I want registration to happen once per source instance. Paging can call `load` concurrently, so a plain boolean like `firstLoad` isn't enough. An `AtomicBoolean` with `compareAndSet(false, true)` guarantees only one caller registers. In that same guarded block I add `registerInvalidatedCallback` to unregister `contentObserver`, which ties cleanup to the source's own lifetime and needs no outside teardown. Registering in `init` would be an alternative, but keeping it lazy in `load` matches how the code is laid out now. A test should check that several loads lead to one registration and that invalidating the source unregisters the observer.